The app checks for updates and downloads new APKs over plain HTTP. That includes the version-info request and the fallback download URL used when the server gives none. Both should go over HTTPS so the update check and the APK fetch use an encrypted connection. The hall job tests that check which URL gets handed to the system download manager need to expect the HTTPS addresses.

Today VersionCheck.checkUpdate fires a GetHttpTask at the version-info endpoint using an http scheme. On the result it sets appdownloadURL to an http default APK address, and it replaces that only if the JSON has app_download_url. I am switching both hardcoded addresses to https. I am not rewriting any URL the server sends back. If the server returns an http app_download_url, it is still used as-is, and the forced-update test exercises that path. So the real fix for server-supplied links probably sits on the server side, and this test should now feed it an https URL so it reflects what we expect the server to send.

In HallJobsTest, the default-download test reads COLUMN_URI from the cursor for the download that DownLoadUtils hands to DownloadManager. It must now expect the https form of the default qufeng_2021.apk address. Otherwise it would fail against the new default. forcedUpdateDownloadsEvenWhenDismissed posts an app_download_url to the stub's version endpoint. That value changes to https, and so does the asserted COLUMN_URI, which checks that the server URL passes through unchanged even when the dialog is dismissed. The stub endpoint itself stays on http. Whether the test harness still routes the version request now that it goes to https needs a look.